The login screen's hand-off to registration relies on a bare request number repeated in two places. Its server-status toasts also force-cast the looked-up message. The request code should have a single named source, and the message lookup should read cleanly, with no change to what users see.

Today `ActionRegister` starts `Register` with request code 10, and `onActivityResult` matches `case 10` before logging in with the stored user name and password. Nothing ties those two 10s together, so editing one could silently stop the post-registration login. I want both to use the named constant `RESUTADDRESS`. Because it sits in a `switch` case, it must be a compile-time int constant. I still need to check its value and whether other requests in this activity could share it. The name is unclear, but it is the one the code already has in reach. I am leaving the behaviour that ignores `resultCode` alone.

Separately, the `(String)` casts on `JDCosnt.GetStutasNumbers().get(...)` only make sense if the map is raw. `Register` has the same cast on its status toast, so it changes alongside. Dropping the casts probably depends on `GetStutasNumbers` returning a map typed to String values, which needs confirming. A test should check that closing `Register` with a stored name still triggers login, and that a known status code still toasts its mapped text. An unmapped code should behave as before, with the lookup yielding null.